HostManager no longer compiles against the current BaseSdkLocalConfig, which now exposes the runtime environment through a getter method instead of a property. It also writes the current environment type to shared preferences under a hand-typed key string. That key should come from the shared definition, so the writer and any reader cannot drift apart.

At setup, HostManager reads `BaseSdkLocalConfig.get().runtimeEnv`, force-unwraps its `type` into `runtimeEnvType`, and uses it to select hosts. Later it saves that int with `SharedPreferencesUtils.setInt` under the `"BaseSdkLocalConfig"` file and the literal key `"tortenor_gamesdk_runtime_env_type_now"`. The config class now offers `getRuntimeEnv()` rather than a property, so the property access no longer resolves. Other callers such as GameSdkConfig and DiffUpdateRequestBean need the same switch. I keep the null handling exactly as it is: a missing environment still ends in the `!!`, and I'm not changing behaviour here.

For the key, the settings package already groups names in ManifestMetaName. So I use `ManifestMetaName.META_RUNTIME_ENV_TYPE_NOW` instead of typing the string again. I still need to check that this constant's value is identical to the old literal. Otherwise values saved by earlier installs would stop being found. A test should pin that the int written by HostManager reads back through the config's own key, and that each RuntimeEnv still maps to the same host.